The fragment view binders, starting with PrivacyFragment's, call Butter Knife through unclear short names: they implement a type g_2 and call methods a and b on an f_2 finder. Nobody can tell what these calls do, and they don't line up with the library's public ViewBinder and Finder types. The binders should use the library's named API for view lookup and casting, with the same binding behaviour as today, so the code is readable and works with the real library.

Right now PrivacyFragment$$ViewBinder implements butterknife.a.g_2 and overrides a(f_2, T, Object). For the logo and the web view it calls finder.b to fetch the view by id and then finder.a with the same id and description. After that it casts the view into mLogoImage and mWebView. The close button is also looked up with finder.b, kept on the unbinder as closeButton, and given a PrivacyBackClickListener. Judging by the descriptions and the pattern, b is the required-view lookup and a is the cast check. So the fix is to implement butterknife.internal.ViewBinder, rename the entry point to bind taking a butterknife.internal.Finder, and swap b and a for findRequiredView and castView. The ids, description strings, casts and listener wiring all stay exactly as they are.

Renaming only this file would leave the others inconsistent, and any binder still declaring g_2 would stop compiling once the named interface is what the caller expects. So I'm applying the same mapping to the other fragment binders, among them ContactDetails, Contacts, Profile, ProfileStatus and Recents. Recents' unbinder a() becomes unbind(). I need to check whether the other unbinders, PrivacyPolicyBinding included, have the same rename. Stale Javadoc that still mentions finder.a should be updated too. A test should bind the fragment and confirm that mLogoImage and mWebView are set and that clicking the close button reaches backButtonClicked. It should also confirm that a missing required id still fails with the field description.